Several supervisor and learner flows misbehave. On the supervisor's main screen the toolbar is never made the action bar, so its navigation button does not open the drawer. When a start or end approval is refused by the server, the progress dialog stays up and nothing tells the supervisor. A pending request that was withdrawn or handled elsewhere stays on the panel. Reused list rows keep an earlier supervisor's name or a hidden arrow. A learner waiting for end approval should ride out a refused poll. Each of these should behave correctly, with tests that cover them.

In SupervisorMainActivity the toolbar setup is guarded by getSupportActionBar() != null. That reads backwards. With a NoActionBar theme there is no action bar, so the guard skips the block, and setSupportActionBar is never called. Nothing then wires the toolbar's button to the drawer. With a window action bar, calling setSupportActionBar would throw. So the condition has to be == null, and the comment should say why. A test can sign in as a supervisor, assert that getSupportActionBar() is non-null, and click the ImageButton child of the toolbar. A DrawerListener should then see STATE_SETTLING.

The start and end approval callbacks only handle response.isSuccessful(). The old comment admits that a failed HTTP response leaves the progress dialog showing. I want an else branch in both callbacks that hides the dialog and shows "Please try again" with a message naming start or end. I could fold this into onFailure, but that path covers network errors and not refusals, so an explicit else branch is clearer. loadDrive has a related gap. A successful fetch whose session is missing or has no id is ignored, so a request approved on another phone stays on the panel. In that case I set pendingSession to null and still call prepareApproval. A failed fetch keeps leaving the panel alone, because one bad poll should not wipe a real request. The test approves and begins a session through the API, taps approve, and waits for the dialog starting "Please try again\n". After pressing OK, it waits for "There is no pending session request!". It then repeats the refusal for the end step.

Both adapters set the supervisor name only when a supervisor exists, so a recycled row shows the previous name. DrivingSessionsAdapter and DriveAdapter each need an else that sets an empty string. DriveAdapter's comment also admits that the arrow, hidden for pending links, is never made visible again on the approved branch. Setting it VISIBLE at the top of the isOk4Supervisor branch makes every branch set both the detail text and the arrow. For the test, I build a ViewHolder over a themed FrameLayout and bind position 0, which has a supervisor, then position 1, which has none, and assert that the name is "". One helper can serve both adapters.

On the learner side, DrivingSession's parcel reader calls readList into instance.learningGoals. That field starts out null, so unparcelling goals can probably fail. Using readArrayList with the UserLearningGoal class loader gives back the written list, or null. The writer comment should match. DriveTracked2Activity checks endInProgress but never sets it, so a poll already in flight after the timer stops could send a second end request. I set it to true before sending, and fix the two doc comments.

For the learner test, I end a session and swap the stored accessToken for "expired" before launching DriveTracked2Activity with the session extra. I let the first poll come back refused, restore the token, have the supervisor end the session, and assert that the next activity is LearnerMainActivity. How the polling callback treats a 401 still needs a look. If it stops polling or leaves on a refusal, that path needs fixing too. The test pins the behaviour down either way.

The test file gains imports for SharedPreferences, DrawerLayout, AppCompatActivity, Toolbar, ContextThemeWrapper, FrameLayout, ImageButton, assertNotNull, both adapters, and the DTO and model types. All the new tests should use the existing helpers such as pair, signIn, await, click and press.